The summary item binding for appointments exposes its views under generic names such as dividerView, container, icon, titleText, subtitleText, priceText, statusText and footerText. These names don't say what each view shows for an appointment, and some are misleading: "price" and "title" for what are really participant and status fields. Anyone wiring the item up has to guess which field is which, and since five of the text views share one type, a wrong guess compiles and quietly binds the wrong text. The fields should carry names that match what each view displays, so the binding reads correctly and stays in step with the layout.

Right now ItemSummaryBinding holds a View, a button, a ConstraintLayout, an image view, five AppCompatTextViews and one plain TextView, all named generically. The constructor takes them in a fixed order and assigns each to a public final field. The doc comment already warns that the five AppCompatTextView parameters sit side by side, so swapping two compiles fine and binds the wrong text. Vague names make that mistake more likely. I want each field named for what it shows: statusBar, itemLayout, typeIcon, statusLabel, dayText, dateText, participantText, monthText and notesText. The view model field becomes mViewModel, and the parameter of setViewModel is renamed to match.

I'm keeping the types and the parameter order exactly as they are and only changing names. A generated binding's constructor order probably has to match whatever instantiates it, so reordering or retyping would mean touching the caller and the layout for no gain. The comment about which views are AppCompat still holds. It just needs to name notesText in place of footerText. dateText keeps its name but still occupies the third text slot, so what matters is that each slot maps to the view its new name describes. Getting that mapping wrong is exactly the bug this class is prone to.

Other code needs to follow. The concrete subclass that passes views into this constructor and implements setViewModel probably reads mViewModel, and it has to pass each view into the right slot. The layout ids need to line up with the new names. Any adapter or fragment touching the old fields must be renamed too, and the compiler will flag those. A test should inflate an item, bind a known appointment, and check that the day, month, date, participant, status label and notes each show their own value. Only that catches a swapped pair of AppCompatTextView arguments.